The setup and teardown pieces of ReplyActivity cannot be reached from outside the class. These are the view binding, the view-model wiring, view initialisation, reading the extras passed in the intent, comment loading, the suggestion container setup, and hiding suggestions. Unit tests in the same module therefore cannot drive them one step at a time or check their effects. We want these members reachable from within the module, so tests can call each setup step on its own and inspect the binding afterwards. The class's public API and its behaviour must stay the same.

ReplyActivity keeps its ActivityCommentBinding in a private lateinit property. The steps that bring the screen up are all private too: configureViewModel subscribes to the view model and calls postInvalidate, initViews attaches the item animator and scroll listeners to binding.recyclerView, setPassedData reads the post and comment UUIDs from the intent extras, loadComments shows the loading fragment and fetches threaded comments, setSuggestionContainer creates the SuggestionFragment from the extras, and hideSuggestions animates the suggestion container away. Because all of these are private, a test can only reach them through the whole onCreate flow. It has no way to assert on a single step or inspect the binding directly.

I plan to change these members from private to internal. viewModel already uses that pattern: it is internal and nothing wider. Internal keeps them out of other modules, so the public surface stays as it is, while tests in the same module can call them. I decided against public because it would leak implementation details to other modules. I also ruled out @VisibleForTesting plus a reflection-based test helper, which is more fragile and does nothing the visibility change doesn't. The class is open, so I checked that internal on these members creates no clash with subclasses. They aren't marked open, so subclasses can't override them, and a subclass that declares a same-named member probably needs a look. The binding setter also becomes internal. That is acceptable, but tests should only read it or replace it on purpose.

No bodies change, so runtime behaviour stays identical. Tests should fix the behaviour in place. setPassedData should fill post and relevantCommentUuid from the extras, and should fall back to the comment UUID when parent_comment_uuid is missing. initViews should leave the recycler view with the scroll listeners and an item animator whose supportsChangeAnimations is false. hideSuggestions should only animate when the container is not already INVISIBLE. Any call to a binding-dependent method has to come after binding is initialised, or lateinit will throw.